When a user taps a search result on the result screens and no installed app can open the magnet, the dialog's store button only runs a generic "torrent client" search. The user has already chosen a torrent client in settings, so the button should open that client's store page instead. Other screens should keep the search.

Today openMagnet builds an ACTION_VIEW intent for the magnet and tries the default client from PreferenceUtils. If nothing handles it, the dialog's download_from_store button always calls openStoreSearch("torrent client", context). That means the result screens ignore the package the user picked, even though the test expects a market details link for it ("as on the concurrent screen"). I'll give openMagnet a storePackage argument rather than have it read a setting itself. Each caller decides which package applies. ResultsFragment passes SettingsUtils.getTorrentClientPackage, and BaseTorrentListActivity passes "" to keep today's search.

An empty string means search. Anything else goes to IntentUtils.openStorePage. I'm assuming callers never pass null, because a null would crash when isEmpty is called. The test should set a default client that isn't installed, tap a row, choose the store button, and assert that the started intent is market://details?id=com.example.client.